The card purchase trackers, including the pay-fail tracker, no longer compile. Their calls to the shared CleverTap push helpers use argument names the helpers do not declare. They should build again and keep sending the same event names and fields, so existing dashboards still match.

In CardOrderPayFailTracker, onClickCloseBtn calls ctPushEventClick(createArgs = …). onPageStart calls ctPushEvent(pageView = CT_EV2_PURCHASE_FAIL_VIEW, createArgs = …). TransportationPageTracker declares these helpers with parameters named tag and block, and Kotlin named arguments must match the declaration. So these calls fail. The success and order-list trackers have the same mismatch. PayDirectTracker uses yet other names (ctEvent, and spm for spmExpose and spmClick). I could rename the base parameters to match one caller, but the callers disagree with each other. Making every caller use the base's tag and block is the consistent fix.

PayDirectTracker writes its blocks with it[...]. A receiver-only lambda has no it, so the base block type also has to pass the map as a parameter as well as the receiver. The put(...) blocks here then resolve on the receiver, and it refers to the same map. PayDirectTracker's spm calls need the spmId name too. A test should pin down that the close click still pushes under "click" with appModule, pageView and clickType. It should also check that the page start still pushes CT_EV2_PURCHASE_FAIL_VIEW with appModule and pageView.